On the order tracking status list, rows that scroll back into view sometimes lose their date title or status description, or show a title in a colour from another entry. Each row should show its own date, description and colour, whichever row it reuses.

In onBindViewHolder, the adapter hides title_textview when getDate_added() is null and hides desc_textview when getOrder_status_id() is null. It never makes either view visible again. RecyclerView recycles holders, so a holder that once bound an entry without a date or status keeps its hidden view when it later binds an entry that has one. The title colour has the same problem. A nonzero getTitleColor() is applied, but a value of 0 does nothing, so a recycled row keeps whatever colour the last entry set.

The fix is to set state fully on every bind. I make each view VISIBLE in its else branch. When the colour is 0, I set a default colour explicitly. I use R.color.black and assume it matches the layout's default; that still needs a check against the layout. I could reset everything at the top of the bind method instead, but setting both branches keeps each condition self-contained. A test should bind a null-date entry, then a dated entry with colour 0, to the same holder. The title should end up visible and black, and the description should behave the same way.